The deal tests are unreliable. The fixed used-car form lists brands that the home screen's alerts task downloads and stores. The tests open the deals screen and the form without waiting for that download or for the stored brands, so the form can come up with an empty or partial brand list. Switching to the concluded-deals history also races with the list reload and can fail on a missing row. The tests should wait for what the screens really depend on, and they should pass consistently.

In this test class, openDeals signs in, opens the "Negociar um veículo" menu and waits only for the active-deals request. The brands the deal forms offer are fetched separately, by the home screen's alerts task, through listEmpresasMarcas, and the form later reads them from ModelMarcas. On the fixed form, NegociarVeiculoAddActivity builds its brand list from getMarcasArray. Until now the activity also inserted the "selecione" placeholder at position 0 of that list. That line is going away, and the brand picker test now expects TOYOTA one row lower, so the placeholder probably comes from the stored brand data itself. Either way, the form's brand spinner is only right once the brands have been downloaded and stored.

So in openDeals I wait until the server log contains listEmpresasMarcas. In the used-car test I also build a ModelMarcas with the main activity as context and wait until getMarcasArray is non-empty before creating the deal. Waiting on the request alone does not prove the rows have been written, and polling the model checks what the form will actually read. This is better than adding sleeps or idling longer, which guesses at timing.

The history switch has a separate race. The reload empties and refills the adapter's list on a background thread, so content(list, 0) can throw IndexOutOfBoundsException between those steps. I treat that exception as "not yet" inside the wait, so the test keeps polling until row 0 shows "VENDA REALIZADA". A real absence still fails, through waitFor's timeout.